The test suite defines the same MediaPlayer shadow twice: once inside DemoModeTest and once as a top-level helper in the recording-list tests. The copies can drift, and FreeUpSpaceTest depends on a registration test class. There should be one shared shadow for playback speed, used by every test.

Robolectric's MediaPlayer keeps no playback parameters, so the player's speed setting needs a shadow that remembers the last PlaybackParams set and starts at speed 1. Today there are two such shadows. DemoModeTest.SpeedMediaPlayer is nested in the registration test. PlayableMediaPlayer sits next to letMediaPlayerPlayAnyFile in the recording-list helpers. Both do the same thing. RecordingDownloadTest, RecordingSelectionTest and RecordingListTest use one, and DemoModeTest and FreeUpSpaceTest use the other. That makes the appmenu test import a class from registration just to reach a shadow.

I am moving it to a single ShadowSpeedMediaPlayer in the player test package. It belongs with the player, not with any one feature's tests. Picking one of the existing copies would leave a cross-package dependency in place. Once it moves, both old classes and their now-unused MediaPlayer, PlaybackParams, Implements and Implementation imports go away. Every @Config then points at the new class, and the DemoModeTest import leaves FreeUpSpaceTest. letMediaPlayerPlayAnyFile stays where it is. Nothing new needs testing: the existing playback tests should pass unchanged with the shared shadow.